The splash ad code passes the same ad object around under three different type names, AdModel, AdInfo and AdItem, depending on the listener. It should have one consistent splash ad type across the activity, its click and event listeners, and the splash controller, so the code reads clearly and compiles against a single model.

Right now SplashAdClickListener holds an AdModel and hands it to the activity's click handling, which logs a small-icon tap as area 1. Meanwhile the jump, skip, detail, detail-skip, log and event listeners take AdInfo, and the controller's download listener takes AdItem. SplashAdActivity itself picks, shows and handles clicks on AdModel, for example in showSplashAd, handleAdClick and onSkipClicked. The same object from pickAd ends up under several names, which is confusing and makes any shared model change awkward.

I'm switching everything to SplashAd instead of adding adapters between the old types. This listener only needs its field type, constructor parameter and import changed, and its behaviour stays the same. The activity methods, the other listeners and the AdProgressListener import (now under AdListeners) change along with it. Anything else that still builds these listeners with the old types needs a look. Compiling is the main check. A test could confirm that a tap on the small icon still reaches the click handler with isActionButton false.